The section merger's entry method names its single input `mCategoriesJsonID`. The `m` prefix is how this codebase marks member fields, and "Categories" is plural, but the value is one category id passed in by the caller. Anyone reading the branch logic can easily take it for object state, or expect a list.

Please give the parameter a clear local name that says it is one category's JSON id. Behaviour must not change for any combination of `fetchData`, `ignoreCategory` and an empty or present id. The neighbouring search merger's parameters should get the same tidy-up.

`createAndMergeSectionPage` takes one string and uses it all through a chain of `else if` branches. Those branches switch on `template.sectionSetting.fetchData`, on `ignoreCategory`, and on whether `TextUtils.isEmpty` holds for the id. When the id is present, it goes into `getJsonDataForMerging` against either the skeleton array or the loaded data array. In the fallback path it goes into `getCategoryJSONByCatID` against the skeleton. In the two `ignoreCategory` true branches it is only tested for emptiness, and both produce the whole data array.

The problem is the name. The method mixes real fields such as `mActivity` with this parameter, and both carry the `m` prefix, so a reader cannot tell which values come from the instance and which come from the caller. The plural "Categories" and the capital "ID" make it worse: the code treats the value as one id, matched against one category. I want `categoryJsonId`, which is singular, local in style, and follows ordinary camel case.

I am keeping this a pure rename. The branch chain invites more work. The `ignoreCategory` true branches split on emptiness yet do the same thing, and the `fetchData`/`ignoreCategory` comparisons repeat in every condition. Folding those together would be a separate change with its own risk. Mixing it into a naming pass would make both harder to check, so I leave every condition, lookup and string replacement exactly as it is and only swap the identifier at each use.

The main thing to watch is shadowing. Today the parameter would hide any field with the same name. Once it is renamed, a use I miss could quietly bind to such a field if one exists, instead of failing to compile. I still need to check whether the class or `BaseManager` declares anything called `mCategoriesJsonID`. Whatever that shows, I will make sure no use of the old name remains inside the method. I will also look for any `@param` tag or other doc text that names the old identifier. The block comment above the method talks about `sectionSetting` and `fetchData` rather than the parameter, but that needs a look. Java callers pass arguments by position, so no call site has to change.

In the search merger I am doing the same kind of cleanup. The constructor argument `mActivity` becomes `activity`, because it currently shares its name with the field it is assigned to. In `MergerTask`, the placeholder `x` becomes `params` in `doInBackground` and `result` in `onPostExecute`. These are also renames only; the listener call with type 7 stays as it is.

A test should pin down that the output string is unchanged for each branch: `fetchData` false with an empty and a present id, `fetchData` true with an empty and a present id, and `ignoreCategory` true with both. It should also cover a present id when the loaded data array is empty, so that the skeleton fallback through `getCategoryJSONByCatID` is exercised. A compile with warnings for hidden fields enabled is a cheap extra guard that nothing binds to a stray field.